The splash screen's advertisement flow has no test, so a regression there would go unnoticed. A signed-in user who has already accepted the terms and opened this version should see the logo on a first start while the app quietly stores the ad the server returns, then land on the main page. On the next start the stored ad should appear, with a skip button showing after about a second. Tapping the ad should open its web page with the ad's link and title and close the splash. Skipping should open the main page and close the splash.

SplashActivityTest already drives the splash through its dialogs and checks that, after idling the main looper for 1600 ms, the app routes to RegistActivity. Nothing covers the signed-in path or the ad. I want one test that follows the user across three starts, because the ad only exists on a start after the one that fetched it.

To reach the ad branch I set the state the splash probably checks before routing: TestSupport.loginDemoUser, an attention HMO id on mUserCache, setUserConfirm(true), and setVersionOpened(true, AppUtil.getVersionCode(app)) so no consent or guide screen gets in the way. On the first start the ad request is asynchronous, so I use TestSupport.waitUntil on APPCache.getInstance().getNowDistrictImgEntity() becoming non-null, then idle 1600 ms and expect MainActivity. I could seed the cache directly with a JSON string, as the new act-detail test does. But then the step where the server's answer gets stored would go untested, and pinning that step is half the point here. The fake backend probably supplies the ad's link and the title "春季健康体检月". That still needs checking in TestSupport, and the expected extras must match exactly what it serves.

On the second start I look up R.id.btn_skip and assert it is GONE right after setup, then VISIBLE after idling 1000 ms. That pins the one-second delay without depending on when the main page would be reached automatically. Clicking R.id.ad_img must start ExternalLinkWebviewActivity with "url" and "title" extras, and the splash must be finishing. The third start idles the same second, clicks skip, and expects MainActivity and finishing.

The started-activity queue on the shadow application is shared across starts, so ordering matters. The first start's MainActivity intent has to be consumed by getNextStartedActivity before the ad start, or the tap assertion would read a stale intent. Each controller is taken through pause, stop and destroy before the next start, so a leftover delayed navigation can't run when later idling advances the looper. If the ad screen kept a pending jump to the main page within the first second, the tap assertion would catch it, which is useful.

Other changes are limited to imports: View, APPCache, AppUtil, MainActivity and ActivityController. The test pins four things: the ad is stored from the server on a signed-in start, the skip button's hidden-then-visible timing, the tap target and its extras, and that both tap and skip finish the splash.